The cloud AI service carries the full bodies of its two calls inline: the DTC analysis (building hub RAG context, calling the analyzeDtcReport callable, parsing and sanitising the result) and the assistant chat reply (calling aiChat). The app's other coroutine work, such as the vehicle and garage flows, lives in shared task bodies chosen by a kind number. This service is the odd one out. The goal is to bring it in line so the service keeps only its public signatures. Callers of analyze and generateChatAnswer must see the same results and the same errors as today.

Today analyze runs hubRagService.buildContext on Dispatchers.IO with the request's DTC codes, brand, model, VIN, fuel and transmission type. It packs the payload map, the RAG userBlock and maturityLevel into a map and calls analyzeDtcReport, awaiting the result. It throws IllegalStateException with "réponse vide" when the reply is missing, round-trips the data through Gson, throws "parsing échoué" when that is unparseable, and returns sanitizeAnalysisResult(). generateChatAnswer sends the message with an empty history to aiChat. It expects a "reply" string and otherwise throws "réponse vide" or "réponse invalide". Neither body is complicated. It simply doesn't follow how the rest of the app now organises its suspend work: VehicleTask and SuspendWorker hold several bodies keyed by an Int kind.

I'll make both methods one-line expression bodies that delegate to AppCoroutineTask in app.tasks. analyze passes (this, request) with kind 8 and casts the result to DtcAnalysisResult. generateChatAnswer passes (message, this) with kind 9 and casts to String. The argument order differs between the two, so the kind 8 and kind 9 branches have to read their slots accordingly. Those branches need a look to confirm they keep the IO dispatch for the RAG build, the exact exception messages, and the sanitise step. The imports for Dispatchers, await and withContext can then go from this file. The constructor fields (functions, gson, hubRagService) have to stay reachable from the task body.

The alternative is to keep the logic here and only share helpers. That would leave this service inconsistent with the kind-dispatched pattern used elsewhere, so I'm not taking it. Tests should pin down what callers observe. A null callable result must throw the "réponse vide" errors. A chat reply without a string "reply" must throw "aiChat: réponse invalide". A normal analysis must return a sanitised DtcAnalysisResult, and the RAG context and maturityLevel must reach the payload.